Sales order lines are lost whenever a SalesOrderDto is built or serialized. Calling setLines does nothing, so the lines are missing from the JSON Gson writes, and the sync that stores orders locally cannot save their items. The DTO should keep its lines and write them out under "lines".

Right now SalesOrderDto has no field for lines. setLines takes the list and simply returns this, and the class Javadoc tells callers to keep the lines somewhere else. Anything that sets lines and then serializes the DTO with Gson therefore gets JSON with no lines in it. The sync service is about to parse each sales order record through Gson and JSONObject, and it wants to store the record's lines as the order's items, so the lines have to survive that round trip.

I'll add a lines field of type List<SalesOrderLineDto> with @SerializedName("lines"), starting null like every other field, and have setLines assign it. I'll also fix the Javadoc so it stops saying lines aren't carried. If the list is null, Gson leaves the key out by default, and readers should treat that as no lines. A getter probably belongs here too. A test should check that setLines followed by Gson serialization produces a "lines" array, and that the key is absent when no lines are set.